The list adapters use misleading names that make the code hard to follow. In the shayri list row holder, the image view for the main shayri picture is called `iconBookMark`, though it has nothing to do with bookmarks. The server's success text in the like and favourite tasks is stored as `Errormessage`, though it is only read when the request succeeded. Other names are unclear too: `viwv`, and a position parameter called `list`. I want these renamed to say what they hold, consistently across the adapters and fragments that share the pattern. App behaviour must not change.

Today the adapter's `ViewHOlder` keeps the row's `main_shayri_image` view in a field named `iconBookMark`. `getView` passes that field to `UniversalImageLoader.loadImageFromURI` along with the feed image URL and the loader bar. Anyone reading it would expect the bookmark icon, especially since the next block checks `getFeedIsUserBookmarK()`. I want the field named `shayriImage` to match the layout id it is bound to.

The two inner tasks, `LikeUnlikeShayrijsontask` and `FavoriteUnfavShayrijsontask`, share the same naming problems. `Errormessage` is assigned from `msg` only when `success` is 1. `onPostExecute` compares it against exact success strings such as "shayri liked Successfully" and "Shayri unfavourited Successfully". It never carries an error, so `message` is the honest name. The constructor takes `int list` and stores it in `FeedPosition`, which is really a row position, so the parameter becomes `position`. The stored view field `viwv` becomes `view`. None of this touches logic. The exact-match comparisons, the count arithmetic, the toasts and the `setSelectionFromTop` restore stay as they are.

I'm choosing plain renames over anything larger. The same task shape is repeated across several adapters and the shayri fragment, and merging them into a shared base class would be tempting. That would change structure and raise the risk of a behaviour change in code that has little test coverage. Renaming in place keeps each file readable on its own and is easy to review.

The rename has to reach every user of each name. If `FavouriteListAdapter` reuses this `ViewHOlder` rather than its own, its references to `iconBookMark` must move to `shayriImage` in the same step. Either way I'll rename it there for consistency. The same `Errormessage` pattern appears in `FavouriteListAdapter`, `MySharyriAdapter`'s delete task, `MyShayriFragment`'s add, get and load-more tasks, and `StatusListAdapter`. I'll rename those too, along with comments that mention the old name. While there, I'll tidy throwaway locals like `al` and `fsp` to `task`, and `FinalLikeCOunt` to `feedCount`. The layout ids stay untouched, since only the Java names change. I still need a project-wide search for any remaining reference to the old names.

There are a few edge cases to watch. Inside the AsyncTask subclasses, a field named `view` or `message` could shadow or collide with a local or inherited name. I'll check that no method in those tasks already declares a local `view` or `message` that would silently change which value is read. The null handling of `message` must stay as it is. The comparison only runs inside the `result == 1` branch, and `message` is assigned exactly when `success` is 1, so the ordering of those checks must not be disturbed. The renamed constructor parameter also matters. `FeedPosition=position` must still assign the field and not become a self-assignment.

Since behaviour should be identical, the main check is that everything compiles and the existing flows work as before. A test should pin the outcomes these names guard. A "shayri liked Successfully" response raises the stored count by one, for example "5" to "6". An unliked response lowers it without going below zero. The favourite and unfavourite responses show their toasts and update the row. Any other message text leaves the list unchanged. Row images should still load, and recycled rows should still clear when the URL is empty.